A fragment built on LoaderFragmentObject shows an empty view when its view is created again, for example after coming back from the back stack. The data downloads again, but the result is never shown. Each new view should be filled with the freshly downloaded result.

When mBundle is set, the fragment calls restartLoader with the id from "LOADER_ID_KEY". That drops any loader kept under that id, so a new download starts. onLoadFinished only calls populateView while hasLoaded is false, and then sets it to true. By its own comment, only forceLoad resets the flag. The field probably outlives the view, so once the first view has loaded, hasLoaded stays true. When the view is created again, the restarted download's result is ignored and the new view stays blank.

I will clear hasLoaded right before restartLoader. That ties the reset to the one place where a fresh download for this view begins. Clearing it in a view-teardown callback is another option, but that would separate the reset from the restart it belongs to. I will keep the rule that later results within one load are ignored, and update the comment in onLoadFinished to match. LoaderFragment has the same flag pattern, so it needs the same reset. A test should check three things: a recreated view gets populated, a second result for the same view is still ignored, and forceLoad still works.